The app's API base URL is hard-coded in RetrofitManager, so it always talks to the production service. Testers and developers need to point it at a different server, such as a local or staging instance, without editing source. When nothing is configured, it should keep using the current address.

RetrofitManager builds its Retrofit instance in two places: inside a try block that replaces any earlier retrofit, and in a second builder further down. Both pass the same literal base URL with "/" appended, because Retrofit rejects base URLs without a trailing slash. Changing the host today means editing two identical string literals. MainApplication also hard-codes its own host for the getIIS call, so that URL needs the same treatment.

I want to read a JVM system property, "dravanix.server", at both build sites. The current address stays as the default. It takes no new config plumbing and leaves the default behaviour unchanged. I keep the "/" concatenation after the lookup, so an override must be given without a trailing slash, or the URL ends in a double slash. The property probably needs to be set before either builder runs, since a value set later only takes effect when retrofit is rebuilt. A test should check that both paths use the override when it is set and fall back to the default when it is not.